The product card's wishlist button gets its like and liked icons from the design icon library, and that library's generated icon names are changing, so these references break. The button should show an outlined heart when not liked and a filled heart when liked, taken from the app's compose theme icons, with tinting and behaviour unchanged.

Today ProductWishlistButton picks MelvovanIcons.Social.liked or MelvovanIcons.Social.like as an ImageVector, depending on liked. It passes that to the icon through imageVector and tints it with success_300 when liked. Elsewhere in the project the generated design icons move from lower-case names to PascalCase (arrowRight becomes ArrowRight, close becomes Close), so the lower-case like and liked imports stop resolving. I could follow the same pattern and rename them. Instead I want the heart and heartSolid pair from MelvoVanIcons in com.melvovan.android.compose.ui.theme, so this button no longer depends on the generated Social set.

Those theme icons are probably Painters rather than ImageVectors, so the icon call has to switch from imageVector to painter. I need to check that both are resolved inside a composable context. The liked/unliked branching, the tint choice, the "Wishlist" content description, the click handling, the translucent circle background and the 6.dp padding all stay as they are, and the old design-icon imports go. One thing to watch is that a painter's intrinsic size may differ from the old vector, and a tint over the solid heart replaces any colours baked into it. The previews in CardPreviewContainer, or screenshot tests, should pin down both states: outlined and untinted-by-success when not liked, filled and success-tinted when liked.